The mind-map layout choice (balanced, radial, tree) now lives in the LayoutMode enum, which also carries each style's storage key, label and hint. The switch lookup table that maps layout constants to branch numbers still reads the older LayoutStyle type. Layout switches should use the mode the rest of the mind-map code passes around, so each style reaches the right branch.

LayoutStyleSwitchMap sizes its int array from LayoutStyle.values() and writes 1, 2 and 3 at the ordinals of BALANCED, RADIAL and TREE. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not stop class initialisation. LayoutMode now declares exactly those three constants, and other code such as MindMapModel's constructor takes a LayoutMode. A switch that indexes this table with a LayoutMode ordinal should be backed by a table built from LayoutMode, not from a separate enum whose size and order could drift. The old pane-mode meaning of LayoutMode probably moves to PaneLayout, so LayoutStyle is likely on its way out.

I am changing only the enum the array is built from, keeping the field name $SwitchMap$app$ui3$LayoutStyle and the 1/2/3 branch numbers. That way, switch sites that read this field need no edits. Callers that still hand in a LayoutStyle need a look. A test should check that BALANCED, RADIAL and TREE of LayoutMode map to 1, 2 and 3, and that the array length equals LayoutMode.values().length.